The voting part of the content detail screen is hard to read because it is full of explicit boxing and unboxing between int and Integer. This happens when reading an option's clicked position, when checking or changing the set of selected positions, when building the selected-index string and the choice codes, and when filling in the countdown text. I want this code written in plain, idiomatic Java that relies on autoboxing, so it is easier to read and maintain. Voting must behave exactly as it does now: selecting, deselecting, submitting and the deadline countdown must not change.

The vote click handler reads the clicked row's position from the view's tag under R.id.attribute_click_tag. It casts the tag to Integer and calls intValue() on it. Every check against voteSelectedSet then wraps the value again with Integer.valueOf: contains, add and remove in multi-selection mode, and contains and add in single-selection mode. The single-selection branch also unwraps the previously selected position with intValue() before handing it to findViewByPosition. Submission does the same thing. It loops over voteSelectedSet, unwraps each Integer to build the index string, and unwraps it again to index voteContentList for choice codes. The countdown tick passes Integer.valueOf(days), Integer.valueOf(hours) and Integer.valueOf(minutes) as format arguments. None of this is wrong. It is just noise, and the compiler's autoboxing produces the same calls.

My plan is to remove the explicit conversions and let Java box and unbox implicitly. I won't switch to a primitive collection or change the structure. This is a readability cleanup only, so the logic, the branches and the comments about positions and iteration order stay as they are.

The one spot that needs real care is voteSelectedSet.remove(intValue) with a primitive int. On a Set there is only remove(Object), so the int autoboxes and removes the element equal to that position, which is exactly what the current code does. On a List, though, remove(int) would be chosen and would remove by index. That would silently break deselection. The code iterates the collection and the comments call it a set of positions, so it is probably declared as a Set<Integer>. I still need to confirm the field's declared type before making that change. The rest carries no such trap. contains and add take Object, so an int simply autoboxes. voteContentList.get and findViewByPosition take int, so the Integer unboxes. getString and getQuantityString take varargs Object, so the counts get boxed exactly as Integer.valueOf boxes them today. In getQuantityString the first days still binds to the int quantity parameter and the second goes into the varargs.

Null handling stays the same. If the tag is ever missing, the current cast followed by intValue() throws a NullPointerException, and an implicit unbox of the cast value throws at the same point. Elements of voteSelectedSet are only ever added from a non-null int, so unboxing them during iteration cannot meet a null. Boxed values from the Integer cache compare the same way as before, because Set membership uses equals and not identity.

Nothing outside this class needs to change. The presenter call voteForLongContent and the resources it formats are untouched, and the index string keeps its form, a single index in single mode and indexes joined with "_" in multi mode.

A test should pin down the behaviour the cleanup must keep. In multi-selection, clicking a row adds its position and sets the checkbox icon to selected, and clicking it again removes that position rather than some other element and resets the icon. In single-selection, clicking a new row clears the old position, resets its radio icon and stores only the new one, while clicking the already-selected row does nothing. On submit, selecting positions 0 and 2 gives "0_2" in iteration order and maps to the matching choice codes. The countdown text should still show the same days, hours and minutes.